The comment-reaction continuation still treats API results as the project's own ApiResponse wrapper. The HTTP call and callback layer now carry Retrofit's Response type, so the reaction calls and their error checks no longer line up with what the API layer returns. Setting or clearing a comment reaction should work with Retrofit responses directly, like the like and follow toggles do, so errors are still checked correctly.

ChangeCommentReactionContinuation has two paths. When the reaction is being cleared it calls deleteCommentReaction; otherwise it builds a ReactionRequest and calls setCommentReaction. Both pass the continuation cast to Continuation2<ApiResponse> and then call ApiResultKt.checkError on the result cast to ApiResponse. That check happens either right away, when the call returns without suspending, or in the resume branch for label 1 or 2, after throwOnFailure. HttpCall2, ResponseCallback and the error-message code are being moved to retrofit2.Response. So the value that comes back here is probably a Response now, and the ApiResponse casts would fail or stop compiling.

My fix is to import retrofit2.Response and use Response<*> in all six places: the two continuation casts, the two immediate checks and the two resume checks. This matches what ToggleLikeContinuation and ToggleFollowContinuation get. I use a star projection because the body type does not matter here; only the status is checked. The state-machine control flow stays the same. Still to check: the Api interface signatures and ApiResultKt.checkError probably need to accept Response<*> too. A test should cover both paths, suspending and not suspending, and confirm that an error response still throws while a successful one returns normally.